The location manager wraps latitude and longitude in explicit Double casts before building the user's last known position. These casts add noise and trigger redundant-cast warnings. Please tidy them up without changing how the last location is recorded, in line with the cleanup going on in nearby utility classes.

In both didGetLastLocation and onLocationChanged, the code reads location.getLatitude() and getLongitude(), casts each result to Double and stores it in a Double local. Those locals then feed a new LatLng and a fresh Location whose latitude is set from them. The getters return primitive double, so the cast only spells out a boxing that assigning to a Double already performs. Dropping it leaves the same boxed value and the same behaviour. I'm keeping the Double locals as they are rather than switching to primitive double. That would also be valid, but it is a separate choice, and this pass is limited to the redundant cast.

I'm changing the same two lines in both methods so they stay consistent. Unboxing into LatLng and setLatitude works the same as before. Neither getter can return null, so the boxed locals never hold null. No test should see any difference. The existing location tests, if any, should pass unchanged, and a quick check that a reported location produces a matching LatLng is enough.